Several fragments, including the customer info report screen, declare a field whose name is exactly the same as its type, EverestAppApplication. This makes the code confusing and misleading, because the field looks like a static class reference. The field should follow the usual member-prefix naming that the neighbouring fields already use.

In this fragment, onCreateView casts the host to DashboardActivity and fetches the application into a field named EverestAppApplication, which is also its type. It then reads the login model from it. Java accepts this, because a simple name that matches a variable resolves to the variable. Still, a reader can't tell at a glance whether getmLoginResponse is a static call on the class or an instance call. Any later attempt to reach a static member of that type inside the class would also pick up the field. The sibling fields are mEverestBaseActivity and mView, so the fix that fits is to rename the field mEverestAppApplication. Wrapping it in a getter would add more than the problem needs.

The same pattern sits in many fragments, such as the customer info, communication, balance report, off-take, deviation and geolocation screens, so I rename it consistently across all of them. Every read of the field in each class has to move to the new name, including any uses further down that I still need to check. Behaviour doesn't change. What should be confirmed is that the project still compiles and that the login model is still taken from the application on every onCreateView call.